Preset still imports ObjectPool from its old collections package and builds its hashCode with the single generic HashUtil.hash helper. The config classes are moving to one shared pool package and one hashing helper with typed per-kind methods. Preset needs to follow so the package stays consistent and compiles.

Preset imports ObjectPool from lib.util.collections, while the sibling config classes now use lib.util.pool. Its hashCode starts from seed 23, folds in enabled, then chains the eight children in a fixed order: fill, border, shape, pattern, transition, overlay, mask, shadow. Each step is a call to HashUtil.hash. The other config classes now hash through HashCodeBuilder, which has typed methods, so Preset has to match. I only repoint the import and swap the helper. A full rewrite into the accumulator style that ControlSettings uses would be the larger edit, so I keep the nested form.

In the new chain, enabled is a boolean and goes through hashBoolean. Every child is an object reference and may be null, so each one goes through hashObject. The seed and the order stay as they are, and text stays out of the hash. Whether the resulting numbers match the old HashUtil values depends on HashCodeBuilder, which I still need to check. A test should pin down three things. Equal presets give equal hashes. Presets that differ only in text hash the same. Presets with null children hash without throwing.